The shopping-mall address list screen still overrides hooks under their old names, initTitleBar and initListener, and reaches the title bar through a lowercase titleBarHolder field. That no longer matches the reworked BaseActivity2. The screen should build against the current base class and still show its "my address" title and add-new-address action.

Today SNSShoppingMallAddressListActivity sets its title in initTitleBar via titleBarHolder.titleBar.setTitleRes. It wires binding.tvAddNew to navigateToAddAddress in initListener. The base class now probably uses onInitialize(Bundle) for title-bar setup and initListener2 for listeners, and exposes the bar as TitleBarHolder.titleBar. Sibling activities such as ProductErrActivity and ProductExpandActivity already use onInitialize with TitleBarHolder, so this screen and the edit screen are the odd ones out. With @Override on the old names, it probably stops compiling. Dropping the annotations would let it compile, but the hooks might never be called, and the screen would lose its title and click handler without any error.

So I rename the overrides to match the base class and change the holder reference, keeping the bodies as they are. The edit screen needs the same renames, plus the listener interface moving to TitleBar.OnTopbarClickListener. A check should confirm the title shows the address string and that tapping tvAddNew still opens the add-address flow.